In MainActivity, the field holding the third home-links page is named moreFragment, but it holds a WeatherFragment and the page shows weather and a city list. The name misleads anyone reading the back-key handling, the pager adapter or the page-change listener. It should be renamed to match what it is. Behaviour must stay exactly the same.

MainActivity declares WeatherFragment moreFragment and sets it up alongside bestLinksFragment and homeFragment. HomeLinksPagerAdapter.getItem returns it for any position other than 0 and 1. The back handling on page 2 asks it isCityListVisible and hideCityList. So the fragment is plainly the weather page, and "more" is probably left over from an earlier label. I'll rename the field to weatherFragment. That matches the type and the naming of its siblings. I'm not wrapping it in a getter or reshaping the adapter, because the point is only readability and the field is already reached directly from other classes.

The field is package-visible, so code outside MainActivity depends on the name. MainPageChangeListener calls activity.moreFragment.hide() in onPageScrolled and show() in onPageSelected. WeatherJobsTest reads main.moreFragment.getView(). Both need the new name or the build breaks. Any other references across the project still need a search before I finish, including reflection or string uses, though I don't expect any. The comment in MainPageChangeListener still speaks of "the more view". It could be reworded, but that is optional. No logic changes: the page-2 conditions and adapter positions stay as they are. The existing WeatherJobsTest compiling and passing against weatherFragment is the check that nothing moved.